The discounts and surcharges dialog opened from the trip's price page does not behave like the rest of the app's dialog code. Its OK ignores whether the user chose a percentage or an amount and whether the change is a discount or an increase: it always sends both numbers, and never negative. This file also keeps its own copies of the field restart, the price page's last button label and the dialog's dismiss handler, separate from the dialog package. One implementation of each is wanted, so the price page sends the values the user actually chose and the copies cannot drift apart.

Right now this file defines four pieces itself. o_2 restarts TripUi.DestinationField with the model, the action and `changed or 1`. u_2 draws the last button's label, price_calculated or price_contract depending on a Ref.BooleanRef, rotated by a float. j calls onClose(false, 0, 0.0, null) on dismiss. m_2 is a whole Compose dialog: a title, a SurchargeCheckboxRow per surcharge, two OutlinedTextFields and Cancel/OK buttons. OK sends the parsed percentage, the parsed amount and the chosen surcharges, and it is enabled only while valid.value is true.

The problem is in m_2. It takes a `mode` state and a `zero` state but never reads either of them. So the dialog cannot switch between percentage and amount, and it cannot mark the value as an increase. The OK callback in app.dialog, SubmitPriceCallback, does both. When percentMode is true it sends only the percentage and 0.0 for the amount, otherwise 0 and the amount. It flips the sign of both when `increase` holds. The local copy therefore sends different values to onClose than the dialog package does for the same choices, and the percent/amount selector and increase option are simply missing here.

I could teach the local m_2 about those two states, but that would keep a second copy of the dialog to maintain. app.dialog already has the pieces: ViewModelAction, whose index 0 replays TripUi.DestinationField; ConfirmButtonContent; ActionCallback; and PriceScreen, whose kind 1 is the card and kind 0 the card's content. Making o_2, u_2 and j typealiases keeps every reference to those names compiling without touching the callers. m_2 becomes a function with the same argument order as the old constructor, so call sites that read like constructor calls still work. I am renaming the two unused parameters to what they mean, `increase` and `percentMode`, and I expect more of the file's unused imports to go once the old bodies are gone.

The aliases only help if the constructors line up. I still need to check that ViewModelAction, ConfirmButtonContent and ActionCallback take their arguments in the order and types the callers pass. For example, u_2 was built from a BooleanRef and a Float, and o_2 from a model, a Function0, changed and kind. m_2's states also tighten from MutableState<*> to MutableState<Any?>, so callers may need casts. The surcharge list goes through an unchecked cast to List<XSurcharge>? under @Suppress. That is fine while nothing but XSurcharge ever lands in it, which is probably the case, but it should be confirmed.

Behaviour that has to survive the move: dismissing still sends (false, 0, 0.0, null), and OK stays disabled unless valid holds. Amount parsing should still accept a comma as the decimal separator, as SubmitPriceCallback does. Empty or unparseable text should still fall back to 0 or 0.0. The new number fields filter input down to digits, plus comma and point for the amount, so odd characters never reach the parser at all.

Tests should cover four cases. OK in percent mode sends the percentage and 0.0. OK in amount mode sends 0 and the amount, with "2,5" read as 2.5. An increase negates whichever value is sent. Cancel sends the false/0/0.0/null tuple. Restarting through o_2 with kind 0 should recompose DestinationField with the same model and action, and the last button's label should still follow the contract/calculated flag.